The camera UI bottom sheets (green screen, hands-free, PiP settings) pass their layout resource to BottomSheetDialogFragment's constructor. The Material version our build can package has no such constructor, so these dialogs don't compile. They must keep showing their layouts without it.

GreenScreenDialog today extends BottomSheetDialogFragment and hands R.layout.fragment_green_screen to the superclass constructor, relying on the Fragment layout-id path to inflate its view. The Material BottomSheetDialogFragment we can actually package takes no layout argument, so that constructor call breaks, and the same pattern repeats in HandsFreeDialog and PipSettingsDialog. Rather than give each dialog its own onCreateView, I'll make one small abstract base in the cameraui ui package. It takes a @LayoutRes id and inflates it in onCreateView with attachToRoot false. Then every dialog just swaps its superclass and keeps its layout argument.

For GreenScreenDialog this means the Material import goes and the parent becomes the new base. Since the base sits in the same package, no new import is needed. PipSettingsDialog lives in another package, so it imports the base explicitly. Its viewBindingFragment() delegate probably needs to become viewBinding(FragmentPipSettingsBinding::bind), as HandsFreeDialog already does. The binding class for fragment_green_screen also has to exist and bind against the inflated LinearLayout root. A test should open each dialog and check that its root view is inflated and its binding resolves.